The save button has no test coverage, and after a save finishes the global loading indicator stays on screen. The save flow needs tests that check a successful save writes the composite image, stored as a PNG, and shows it, and that a failed save reports the failure. Those tests need a fake media store whose storage can also be made full.

The test base class has an Images content provider that serves files under the "test.images" authority. Its insert always returns null, and openFile always opens read-only. The app saves through MediaStore, so the save path has nothing to write into under Robolectric and cannot be tested. I will also register Images under the "media" authority. insert will do what MediaStore does: take the "_display_name" and "mime_type" values, back the entry with a file of that name in the cache directory, and return the uri with the name appended. openFile will respect the requested mode through parseMode, so the app can write the bytes and the test can read them back.

To cover failure I am adding a static full flag that makes insert return null, the way a full storage would. It has to be reset to false in start() so one test does not leak into the next. On the app side, the saveAndShare callback in BackgroundEditorView needs to hide global_loading_indicator. Tests should check that the saved uri ends in ".png", that the decoded pixels match the composite, that the indicator is GONE afterward, and that a full store leads to a failure message.